In the rent-a-car search view model, the search results, subtitle, title and search-enabled values are built with a different live-data type from the one the shared search code uses (the transfer view model uses `q0_2`). Make them consistent so the rent-a-car tab and its pickup-place dialog behave like the other tabs and can be exercised in screen tests.

The constructor currently builds `searchResults`, `subtitle`, `title` and `searchEnabled` as plain `MutableLiveData`. The transfer view model, which also extends `SearchViewModel`, builds its holders as `q0_2`. That name is unclear to me, but it is the type the rest of the search code appears to work with. The fields' declared types, or the code that observes and sets them, probably expect `q0_2`. Plain `MutableLiveData` here is therefore the likely mismatch behind the rent-a-car tab not working like the others. I'll construct these four with `androidx.lifecycle.q0_2`, written fully qualified since this file probably doesn't import it.

I'm deliberately leaving `destinations` alone. The comments say it starts with an explicit null and that observer action 0 relies on ignoring it, and I don't want to disturb that. Each converted holder must keep its current start value: none for `searchResults`, the localized subtitle hint and last-search title, and `Boolean.FALSE` for `searchEnabled`, so search stays disabled until the query collector sees non-blank text. Other users of these fields still need checking for the type. A screen test should open the rent-a-car tab, confirm the title and subtitle, confirm search is disabled before typing, and pick a place through the destination dialog.